The Ximalaya control API bindings carry opaque names such as d_2, g_2, f, c_2, e_2 and j_2, and methods like G and p. That makes the callback classes hard to read and maintain. The binding types should use meaningful names, and every callback and caller should keep working as before.

CurPlayListCallback takes a lambda receiving a List<Long>? and extends d_2.b_2(). It overrides onReturn(res: Bundle) to read Song parcelables. From the usage, d_2 is probably the result-callback AIDL interface and b_2 its stub, but the names say nothing. The same unclear pattern shows up in AsyncExecuteCallback, the play-status callback (g_2.b_2), and the connection and event code in XmlyRadioApiImpl. Because of that, anyone reading this code has to guess which interface each class implements.

The binding classes in the xmcontrolapi package are being renamed: ResultCallback, PlayerStatusListener, EventListener, ConnectCallback, IXmControlApi and ControlServiceConnector. Here I only swap the import and the supertype to ResultCallback.Stub(). The onReturn body and its class-loader setup stay the same. The key edge is the binder contract. The AIDL descriptor strings and transaction codes must stay identical to what the Ximalaya service expects, or calls fail at runtime even though the code compiles. I still need to check that in the renamed files. A test should bind, invoke onReturn with a Bundle of Song parcelables, and confirm the callback receives the ids.